When Naver login fails during account sync in the personal info settings screen, the failure handling runs twice, and one of those runs may happen off the main thread. A failed login should report the sync failure exactly once, on the main thread.

In `loginWithNaver`, `doOnError` calls `handleSyncFailure("naver")` before `observeOn(AndroidSchedulers.mainThread())`. So on error it probably runs on whatever thread `naverLoginRx.login` emits from, which may not be the main thread. The error then reaches the two-argument `subscribe` callback with a null `naverAccount`. Its token is null, so the else branch calls `handleSyncFailure` a second time. One failure therefore triggers two failure reports.

I'll move `observeOn` ahead of `doOnError` so the error callback runs on the main thread. Then I'll narrow the else branch in `subscribe` to `throwable == null`. That branch then covers only the case where login succeeds but no token is present, and `doOnError` alone owns the error path. I'm keeping `doOnError` instead of handling everything in `subscribe`, since it is already the error hook here. The comment above the token check still says both cases go through `handleSyncFailure`, which stays true, but it's worth rereading. A test should check three paths. On error, `handleSyncFailure` runs once, on the main thread. On success with a null token, it runs once. On success with a token, only `syncOAuthAsync` is called.